The callback that opens the track info dialog from an item's own title and description calls numbered static helpers on Audio216003 whose names say nothing. It should call clearly named operations on the activity instead, so readers can follow it, and its behaviour and call order must stay the same.

Today the callback removes dialog 3 and then calls Audio216003.access$5300 and access$5500. It fills the track info fields from the item, with artist, album, year and Shoutcast left empty, and then calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The numbered names are unclear, and the lookup callback ($17) uses the same ones. So I am moving both callbacks to named, package-visible methods on the activity. Those are stopBlinking, then refreshTrackInfoView, which clears currentTask and pendingTrackItem, and updateTrackInfoDisplay, which resets trackInfoScrollY to 0. I keep each callback's call order as it is and fix the comment to use the new name. refreshTrackInfoView still runs before the fields are set here, but after showingTrackInfo in $17.

refreshTrackInfoView only touches currentTask and pendingTrackItem, so its position relative to the field assignments probably does not matter. I still keep the order rather than make the two callbacks match. stopBlinking has to exist on the activity and be reachable from this class, and that still needs a look. A test should run the callback and then check that dialog 3 is removed and dialog 2 is shown. The title and description should come from the item, the other fields should be empty, trackInfoScrollY should be 0, currentTask and pendingTrackItem should be null, and showingTrackInfo should be true.